Several activities, including the bulk-operate screen for custom playlists, report their outcome with a bare `-1` passed to `setResult`. A reader has to remember that `-1` means success. These calls should use the named Android result constants, so the intent is obvious and matches what the callers check for. Behaviour must not change.

In `CustomPlayListBulkOperateActivity`, every place that sends data back calls `setResult(-1, in)`. That covers both delete paths that return `audioList` or `originalList` together with `isContains`, the path back to `CustomPlayActivity`, and the branch that returns `isDelete` to `SDCardAudioListDetailActivity` when `deleted` is true. `-1` is the value of `Activity.RESULT_OK`, so replacing each literal with `RESULT_OK` keeps the same value and the same behaviour. I'll leave the extras, the `clearSelection()` and `finish()` order, and the conditions untouched.

I could add a local constant instead, but the class extends `Activity`, so `RESULT_OK` is already inherited. It's the name callers most likely compare against, so I'll use it. The same cleanup runs across other activities. Comments that spell out "-1" need rewording so they stay accurate. Where a check compares against `0`, it becomes `RESULT_CANCELED`. Since the values don't change, there's no new behaviour to test. At most, a test can confirm the result code still equals -1 after each path.